The parameter of `MediaSeekBar.formatTime` is named `secon`, but it takes milliseconds, and the Javadoc `@param` uses the same misleading name. Callers and readers may pass seconds by mistake. The parameter name should say that it takes milliseconds, and the documentation should match, with behaviour unchanged.

`formatTime` takes a `long` named `secon` and wraps it in `new Date(secon)`. It formats that with a `SimpleDateFormat("mm:ss")` set to GMT. `Date` takes milliseconds, so the value is already in milliseconds. The Javadoc even says 时间毫秒, and the existing comment gives millisecond examples. Only the name suggests seconds. I will rename the parameter to `millis` in the signature, the `@param` tag and the `Date` constructor call.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the output stays the same, including the wrap past an hour that the comment describes. I am not converting units or changing the format. Doing that would change behaviour, and this change should only fix the naming. A small test can pin it down: 65,000 should give "01:05" and 3,725,000 should give "02:05". The same naming cleanup happens elsewhere, where `initDate` becomes `initData` in the scroll view.